The trackball view misreports touch movement. Moves are sent to the TrackballMoveListener more than once per event, and moves made outside the circle are still reported. The dot also does not start at the centre before the first touch, and a cancelled gesture does not spring back like a lift does. Each move inside the circle should be reported exactly once.

In onTouchEvent, the move handling ends with a call to mTrackballMove.onTrackBallMove, guarded only by a null check on the listener, using mTrackballPoint, just before invalidate(). It sits after the branch that handles the touch point, so it fires whether or not the finger is inside the circle. A touch far outside the radius therefore still produces a report. The inside-circle path probably reports the offset on its own as well, so one inside move reaches the listener twice. I'll drop that trailing call and leave reporting to the inside-circle path, which also matches the class doc, now updated to say offsets inside the circle go to the listener. I still need to check that the inside branch really reports, and that it reports only once.

Two smaller problems are separate from that. When the size changes, mCenterPoint and mMaxRadius are recomputed, but mTouchPoint is left alone, so the dot can be drawn in the wrong place before any touch. I'll set it to a fresh PointF copy of the centre, just as touch-up does, so that later mutation cannot alias mCenterPoint. ACTION_CANCEL currently falls through unhandled, so a gesture stolen by a parent leaves mIsMoving set and the dot stuck. I'll let it share the ACTION_UP path.

A test should lay the view out at 400 by 300 and assert that mTouchPoint equals (200, 150). It should then touch down at the centre, move to (230, 110), and move to (390, 150), which is 190 from the centre and outside the circle. The listener should receive only "30,40".